When folder sharing is not allowed, the shared folder listing and its playlist are refused, but an item's own page or playlist under that folder may still answer. A malformed item name (no number after the underscore) should also be refused with 403 instead of failing.

Under /audio/folder the sharing server answers 403 for the folder playlist, and the page shows the notallowedtoaccess text. An item path like /audio/folder/Music_1, or its playlist.m3u, probably goes through a separate branch that does not repeat the permission check. That route seems to split the segment into a name and a trailing number after an underscore. If so, "Music" with no underscore, or "Music_x" with a non-numeric suffix, probably fails while parsing and gives a server error rather than a clear refusal.

I want a single check on every route under the folder prefix, including nested item pages and their playlists. Parsing of the item segment should turn any bad input into 403 rather than letting an exception through. Patching only the playlist handler would leave the item page open. The tests should assert 403 for Music_1 and its playlist in the not-allowed case. With a scanned Music folder, they should also assert 403 for Music/playlist.m3u and Music_x/playlist.m3u.